The two dialogs shown from the main screen's background task, the dated verse dialog and the randomly shown prompt, are built through an unclear helper class. The code reaches into that helper's internal fields to attach the inflated layout and calls a one-letter method to get the dialog. Nobody can read or safely change this. Other screens are moving to the standard Material Components alert dialog builder. These two dialogs should use it too and look and behave exactly as before: same theme overlay, same layouts, same buttons, and the same rule that the prompt cannot be cancelled.

Right now both dialogs in `MainAsyncTask` are created with `new G2.f_2(activity, 2131951946)`. The custom view goes in by casting the builder's `b` field to `g.d_2` and assigning its `p` field. The dialog itself comes from `a()`, typed as `g.h`. The names are unclear, but from how they are used, `b` is the builder's parameter holder, `p` is its content view, and `a()` is create. Everything that matters around these calls is plain Android code: inflating layout 2131493040 or 2131493023 into `android.R.id.content`, setting typefaces and the holiday text, wiring the two buttons through `DialogActionListener` and `DismissListener`, and then showing the dialog.

I'll use `MaterialAlertDialogBuilder` with the same context and the same theme resource, 2131951946. That keeps the look. `setView` replaces the field write and `create()` replaces `a()`, so the result is an `androidx.appcompat.app.AlertDialog`. I won't wrap the unclear classes behind a helper, because that only hides the field poking. Other screens, like the quiz result dialog and the bookmark and history delete confirmations, are moving to the same builder, so this keeps things consistent. The `verseDialogShown = true` assignment stays ahead of the builder, as its comment requires: if building throws, the fallback prompts are still skipped. The try block around the second dialog stays as well.

Two places need a look. `DialogActionListener` and `DismissListener` receive the dialog in their constructors. If their parameter types are the old `g.h`, they have to be widened to `AlertDialog` or `Dialog`. Otherwise this will not compile. They probably only call dismiss and similar methods, so that change should be easy. The second dialog is meant to stay non-cancelable so that only its two buttons close it. I'll check that the `setCancelable(false)` call after `create()` still applies to the new dialog type. I'll also add the `AlertDialog` and `MaterialAlertDialogBuilder` imports and drop any use of the old classes.

A test should check four things. The verse dialog shows once per qualifying launch with the inflated layout as its content. The positive button routes through `DialogActionListener` with the right mode, 1 for the verse dialog and 0 for the prompt. The dismiss buttons close the dialog. Back or an outside tap does not close the prompt. A quick visual check under the theme overlay would confirm the styling has not shifted.